In the Skill and Unit constructors, the index parameter `i` is reused as the loop counter. After the loops run it no longer means the index. This makes the constructors confusing to read and easy to break when they are edited. Each value should have its own clearly named variable, with no change in behaviour.

Today `Skill(int i, String line)` stores `i` into `this.id` and then reuses the same parameter as the counter in the loop over `effectsChunk`. `Unit` does the same across its loops over stats, bonuses, modifiers, randoms, and the doubling of `bonusValues` and `endValues`. Behaviour is correct now only because `this.id` is assigned before any loop clobbers the parameter. Any later use of `i` as the index, or a reordering, would quietly pick up a loop count instead. I'll rename the parameter to `index` and give each loop its own `int i` declared in the `for`. That scopes the counters tightly. Keeping `i` and adding a fresh counter name would be the alternative, but it would leave the misleading name on the parameter.

This is purely a refactor. Both `Skill` and `Unit` need the same treatment so they stay consistent. A test should pin down that `id` equals the constructor argument, and that effect weights, `baseValues`, `bonusValues`, `startValues` and `endValues` come out exactly as before for a sample line.